The update check should offer a newer release even when a version part grows to two digits. A server version like 10.0.0 against an installed V2.0.1 probably gets missed today, which would leave users stuck on an old build. The test should catch this.

The update-check test in MoreJobsTest installs at "系统版本号：V2.0.1". It then sets the server's Android version to 2.0.2 and expects the "有新的版本 … 是否下载更新？" dialog. A 2.0.1 to 2.0.2 bump is newer whether versions are compared as plain text or part by part as numbers, so this test cannot tell the two apart. I suspect the checker compares them as text. If so, "10.0.0" sorts before "2.0.1", and a real major release would never be offered. I still need to confirm that in the version-compare code. The fix there is to split each version on dots and compare the parts as integers, not to pad or special-case strings.

I am reusing the existing flow rather than writing a separate test. The download and install steps that follow still run, and now they run on a version that would break a text comparison. I set the server version to 10.0.0 and expect "有新的版本 v10.0.0，是否下载更新？". The comparison should also handle versions with different numbers of parts, and the "V" prefix on the installed version.